When a traveller fills in step 1 of a railway booking, entering the surname before the birth date, the railway side should see that traveller change. After input pauses it should get them as not yet filled, and once the birth date is in it should get them as filled. This flow needs a regression test, because a half-filled traveller must still be handed on rather than silently dropped.

Step 1 keeps travellers in the passengers session's inputStore, and the railway booking reads them through the navigation state of vipProductRepository. When that state is Deferred.Ready, it holds a RailwayState whose passengers list the test can inspect. The comment I plan to write says step 1 passes travellers on once input pauses (400 ms). What is not covered is the partial case, a traveller with only lastName set. If that update were held back until the passenger is complete, the railway side would sit on a stale object. So I will take the single passenger before the edit, set lastName to "PETROV" through updateTraveller(0), and wait until it is replaced.

The test must pin down two things. First, it is a different instance and it is an UninitializedPassenger. Second, after BookingFlowTest.fillPassenger adds a document number and birth date, it becomes a FilledPassenger. I use await rather than fixed sleeps so the debounce timing does not make the test flaky. Reaching step1Dependencies by casting to AppConfigurationImpl.Provider is awkward, but no other code changes for this.